On devices older than API 26, asking the app to open the setting that allows installs from unknown sources lands on the wireless/network settings page rather than the page that holds that toggle, so users cannot find it. Reading system properties also leaves the spawned getprop process behind after its output is read. Both should behave properly.

In openUnknownSourceSettings, API 26 and later uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which is right. Older versions build an explicit component, com.android.settings.WirelessSettings, with a VIEW action. That is the wireless screen, while the unknown-sources toggle lives on the security screen before API 26. An explicit component also ties us to one settings package and class name, which vendors can rename. I'll use the public Settings.ACTION_SECURITY_SETTINGS action instead of looking for another class name, and fix the comment to match. The flags stay as they are.

In the property reader, Runtime.exec is chained straight into IoUtils.readString, so the Process is never kept and never destroyed. I'll hold it in a local and call destroy() after the read, which ends it and closes its streams. If readString throws, destroy is skipped, so a finally block is probably worth considering. A test should check that before API 26 the intent carries the security-settings action and no explicit component.